The loyalty history screen still reads colours through the old AppColor lookup functions (iconColor(), secondaryTextColor(), backgroundColorOfTheme()). It also imports ReadOnlyList from a home-grown collections package. The rest of the UI is moving to the newer colour tokens and to kotlinx immutable collections. This screen should follow the same conventions, with no visible change, so the old API can be retired.

Today the empty state of the loyalty history tints the ic_history illustration with AppColor.iconColor(). The empty-body text uses AppColor.secondaryTextColor(), and the history Card gets its background from AppColor.backgroundColorOfTheme(). The list type comes from collections.ReadOnlyList. Related screens are switching to plain properties: textSecondary for secondary text and icon tints, and backgroundColorOfTheme as a property rather than a call. So this file has to follow or it will stop compiling once the function forms go away. For the illustration I use textSecondary, the same choice as the store and phone-field screens, and not a separate icon token.

For the list type, I alias kotlinx.collections.immutable.ImmutableList as ReadOnlyList at the import. That is the smallest edit, and it matches the other file that does the same. Renaming every usage would add churn for no gain. I still need to check that callers build ImmutableList values, for example with toImmutableList(), because a plain List will no longer type-check. The Card's enabled logic and layout stay as they are. A screenshot test of the empty state and of a history card should pin the colours, so that swapping the token mapping does not shift the palette.